When the start-review screen is recreated after a rotation or after the process is killed in the background, the review fragment returns without its plan id, type, today flag and stage. The screen then loses track of which review it is showing. Those values should survive recreation just as they do on the first launch.

Right now onCreate builds a StartReviewFragment from the intent's PLAN_ID, TYPE, TODAY_FLAG and PLAN_STAGE extras (stage defaulting to 1) and places it in start_review_content, but only on the first launch. On any later recreation the fragment manager restores the old fragment instance, and nothing gives it those values again. The fragment probably keeps them in plain fields, so they are gone after recreation. I could rebuild the fragment with replace every time, but that throws away the fragment state the system just restored. I'd rather look up the restored fragment by container id in the else branch and call a setter, setReviewArguments, using the same intent extras. The intent is still there on recreation, so reading from it is reliable.

I need to add setReviewArguments to StartReviewFragment. It should store the values and not assume its views already exist. A null check covers the case where no fragment is restored. A test should rotate the screen or use "don't keep activities" and check that the fragment still holds the right plan id, type, flag and stage.